Three automation bugs need fixing. Battery-level rules act on a stale reading because the level is taken once and never refreshed while rules stay active. Turning the earphone-related rule off unregisters the GPS listener instead of the earphone one. The location picker keeps a previously chosen place when it is reopened. Each rule should act on the current state.

In the battery check, mBatteryIntent is filled by the sticky registerReceiver(null, mBatteryFilter) call only inside the block that first creates mBatteryFilter. Every later check reuses that first snapshot, so EXTRA_LEVEL never changes and a "<" 20 rule either fires forever or never. The fix is to keep creating the filter lazily but call registerReceiver on every check, and to update the comment to match. With a null receiver the call just returns the sticky intent, so it registers nothing that would need cleaning up. The existing -1 fallback and the note that -1 counts as below 20 stay as they are.

The else branch near line 400 follows the earphone setup, but it calls unRegistGPS. That leaves the earphone listener registered and cuts off GPS for any GPS rule that is still running, so it should call unRegistEar. In the location dialog, mPoisBeanChose survives between openings. A fresh adapter with an empty list can then be confirmed with the old POI, so I reset it to null when the dialog is built. The confirm path probably already handles null, but that still needs a look. A test should check that the level changes between checks, that switching off the earphone rule leaves GPS registered, and that reopening the picker shows no selection.